The peek-cell checking code in GamePlayScreen keeps a second local variable that is just a copy of the reference to the selected single-word cell list. Both names are used for the same purpose within a few lines, so readers must check that they refer to the same list. I want one name used throughout this block. The delayed per-cell checks must behave exactly as they do now.

Right now the block builds `tempPosX` and `tempPosY` from the peeked cells. It then assigns `tempSelectedWordListSingle` to a new local, `finalSelectedWordListSingle`, and passes that alias to `checkFinalWordFormed`. This happens once directly, then again inside the anonymous `Runnable` that `Actions.repeat` runs `tempSelectedWordListSingle.size() - 1` times with a 0.3-second delay. That `Runnable` passes `timerCalling` as true only when `count[0]` reaches `tempPosX.size()`. The alias adds nothing, because both names point to the same `ArrayList<Cell>`. The repeat count already reads the original name. The alias was probably introduced to satisfy Java's rule that an anonymous class may only capture effectively final locals.

I plan to drop the alias and pass `tempSelectedWordListSingle` in all three calls. The one thing to check is that `tempSelectedWordListSingle` is never reassigned in the enclosing method, so it is effectively final. If it is reassigned, the inner class will not compile, and I would keep a final copy instead. Mutation through methods such as `add` or `clear` does not matter here. It was already visible through the alias, because both names share the same object. Nothing else changes: the arguments, ordering, delays and the clearing of `tempPosX`/`tempPosY` stay as they are. A test should confirm that the first cell is checked immediately and each later cell after the delay, and that only the last call passes true.